The works list (menu /zpjs) should no longer offer a search button in its toolbar; that entry point is to go. The works search screen itself should keep working, and it does not reliably show results today. After a search, the search area is hidden but the results area is probably never made visible, so the user may see an empty screen. Results should appear once a search runs.

Right now `VirtuosityListActivity.initData` adds a right image button with id 103 to the toolbar. Tapping it uses `Router` to launch `VirtuositySearchActivity`. Removing that button also leaves the `Router` import unused, so it goes too. In `VirtuositySearchActivity.initResultRecyclerView`, `searchLayout` is set to GONE, but `resultLayout` is never set visible. Whether it starts hidden depends on the layout or on `SearchActivity`, which still needs a look. If it does start hidden, hiding one panel without showing the other leaves nothing on screen. The simplest fix is to set `resultLayout` to VISIBLE right beside the line that hides `searchLayout`. That keeps the swap between the two panels in one place instead of scattering visibility calls around the search flow. I am keeping the search activity rather than deleting it, even though nothing in the code will open it any more.

The existing test, `worksAreSearchedFromTheListsSearchButton`, taps view 103 on the list, so it cannot survive without the button. I will rework it to build `VirtuositySearchActivity` directly, with a short note that nothing opens it. It should still type 民歌, fire IME_ACTION_SEARCH, and wait for a single result titled 民歌《乌蒙欢歌》. It should also assert that `resultLayout` is VISIBLE, so the panel swap is pinned down and not just the adapter contents. The class doc comment needs a small wording tweak to match.